Choosing a start date on the same calendar day as the end date is wrongly rejected with the "start date can't be later than end date" toast whenever the picked date carries a later time of day. Same-day starts should be accepted; only a genuinely later day should be refused.

The check in DetailViewController rejects the date when date.getTime() is greater than the parsed beforeDate and the two dates differ once each is passed through Utils.parseDateToMillis with "yyyy-MM-dd". The end date goes in as its stored string, but the picked date goes in as date.toString(). That is Java's default Date text, not a "yyyy-MM-dd" string, so it probably never parses to the same value as beforeDate. The same-day exemption then never applies, and a same-day pick with a later time trips the toast.

I'll feed the picked date through sdf.format(date) so both sides are in the same form. sdf already parses beforeDate here, so it is the natural formatter. I still need to confirm that its pattern is what parseDateToMillis expects with "yyyy-MM-dd". InsertionDetailViewController repeats the same comparison against dueDate with simpleDateFormat, so it needs the same fix. A test should pin down three cases: a same-day pick with a later time is accepted, a pick on a later day is rejected, and an earlier pick is accepted.